Within one app session, only the first rewarded video brings up the gif overlay after it finishes. Every later rewarded video plays and reports to the backend as usual, but no overlay appears. The current test hides this because it resets the manager's private state by reflection before it plays. Each rewarded ad should get its own overlay.

Separately, when a rewarded ad fails to load or show, the error report sends the raw error message, so a message with spaces such as "no fill" goes out malformed. That message should be URL-encoded.

Today `onVideoComplete` calls `showGifOverlay` when `notifyListener` is set. Its own comment says the `overlayShown` check in `showGifOverlay` stops the overlay from being added twice, because both completing and skipping a video trigger it. Nothing clears `overlayShown` again, so once the first ad sets it, it stays set. The test `rewardedVideoPlaysThroughTheBackendWithItsOverlay` covers this over by setting the private field to false through `java.lang.reflect.Field` before it plays. That makes it pass no matter what state the singleton is left in.

The natural point to clear the flag is `loadAd`, which already resets `AppConfig.rewardCompleteReported` for each new load. Resetting `overlayShown = false` there ties the guard to one ad, and the double-trigger protection inside a single playback still holds. I could clear it when the overlay's close button is tapped instead, but that misses the case where the overlay is never dismissed before the next load. Keeping the reflection in the test would only keep the bug hidden. I'll update the comment to say "for one ad".

The test should fail on the old behaviour, so I'll rewrite it as `rewardedVideosPlayThroughTheBackendEachWithItsOverlay` and play two ads in a loop with no reflection. Each pass clears `heard`, checks that the dialog shows and is dismissed, and checks the backend "showed" event with `class=10000` and `type=2`. It also checks the stored `reward_ecpm`/`reward_plat`, waits for the gif drawable, closes the overlay and asserts the view is null. Between passes it idles until `AppConfig.rewardLoading` is false, so the second load doesn't race the first. I'll wait for the backend event with `idleUntil` rather than assert it at once, since the report probably arrives asynchronously; the interstitial tests are moving the same way. The `Field` import then goes away.

For the error report, both the show-fail path in `AppDataManager` and the load-fail path in `RewardLoadCallback` build `code=...&error=` + message by plain concatenation. Wrapping the message in `Uri.encode` at both places fixes the space case, and also messages containing `&` or `=`, which would otherwise split the form. Each file needs the `android.net.Uri` import.

The show-fail test then expects `action/err code=20001&error=no%20fill`, and its count of 1 pins both the encoding and that exactly one report is sent. The rest of that test, with its toast text and empty `heard`, stays the same.